The SnowFill item-data response model no longer lines up with the shared item model. Its transform passes fields under outdated names, and the response class is exposed more widely than it needs to be. Align the mapping with the current item model's field names so the SnowFill item fetch builds and maps correctly again. Keep the response class private to its module.

Right now SnowFillItemData's transform builds the core item by passing itemLocation and storeMapWebsitePath as named arguments. The target model has been reshaped alongside this work. ItemDetails now declares itemLocations as a nullable list, and subCategory, temperatureRating and scanIds have become nullable too. So the mapping has to use itemLocations and storeMapLink as the parameter names. The nullable itemLocation?.let { transform(it) } result fits the now-nullable itemLocations. The value from storeMapWebsitePath is simply passed on under the new name. I'm also making the class internal, because only the data service in the same module should deserialize it.

The service is changing too. It now passes responseType and errorResponseType explicitly and uses queries instead of params. That probably follows an update to the network client API. Internal visibility still needs a check against any code outside the module that references SnowFillItemData. A test should confirm that a response with a null itemLocation maps to null itemLocations, that storeMapWebsitePath ends up in storeMapLink, and that UNKNOWN scannable IDs are still filtered out.